The profile image view enables auto-sizing for its initials text by passing a bare magic number to TextViewCompat. Readers can't tell which auto-size mode is meant without looking it up. The call should name the uniform mode explicitly, with no change in behaviour.

In ProfileImageView's init, after inflating layout_profile_image_view, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults on the profile_initials_view AppCompatTextView with the literal 1. That value stands for uniform auto-sizing, so the initials scale to fit the circle. The literal hides that intent and would silently break if someone misread it. The fix is to pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead, which is the constant the API defines for this mode. Because it is the same value, nothing changes at runtime.

I could move auto-size into the layout XML with autoSizeTextType, but that shifts configuration out of this class and widens the change. Swapping the constant keeps the scope minimal. Nothing else in this class needs updating. A test, if any, should assert that the initials view's auto-size type is uniform after construction.